On a browse screen, pressing the search key only searches the catalogs loaded the old way. Cards that arrive through paginated rows are left out, so titles the user can see on screen cannot be found. Search should cover the cards each browse screen actually shows.

Today addPosts in PaginationAdapter finds the insertion point before a trailing loading/more indicator and calls addAll, and that is all it does. The search key's search reads the static catalog lists on the provider classes: MovieAdapterProvider.contents, serieList, the documentary contents and musicList. Paginated cards never reach those lists, so a browse screen fed only by pagination looks empty to search. I'll let addPosts pass each page to a shared static helper on AdapterProvider, but only when the adapter's context is a BrowseActivity, so that other screens using pagination don't change the search set.

The helper has to handle the case where the user leaves one browse screen for another. It keeps the identity hash of the current screen, and when a different one shows up it dumps all four catalogs first. It skips duplicates by id, creates a list when none exists yet, and ignores post types it doesn't know, such as indicators. Tests should check that a second page adds to the lists, that a repeated id is not added again, that a new browse screen resets the lists, and that a non-browse context changes nothing.